The playlist manager service for Audio600992 has small naming and tidiness problems that make it harder to read than the sibling classes. In the expand handling, the four local variables holding resource IDs mix snake_case names with one camelCase name that has an odd capital "ID". There is also a stray double semicolon where the playlist loader is created. The wanted outcome is consistent, conventional Java naming and clean statements, with no change to behaviour, so the class matches the readability cleanup under way across the project.

Right now `loadPlaylist` assigns `playlistLoader = new Playlist.PlaylistLoader();;`. The extra semicolon is an empty statement. It does nothing, but it looks like a typo and draws attention. Further down, the expand branch declares `files_res_id`, `titles_res_id`, `descriptions_res_id` and `typesResID`. The first three are snake_case and the last is camelCase with an uppercase "ID", so the block reads like it was written in different styles. They get filled from `intent.getIntExtra` with a default of 0, then passed to `resources.getStringArray`.

I'll rename all four to `filesResId`, `titlesResId`, `descriptionsResId` and `typesResId`, and drop the extra semicolon. A rename like this only touches local variables inside one method, so the only places to update are the declaration, the four `getIntExtra` assignments and the four `getStringArray` calls. I won't rename the `EXTRA_*_RES_ID` constants. Callers use them as public intent keys, and changing them would reach into other code. The same kind of cleanup is going on in the Audio600980 manager, the activities and `SlidingPanel`, where generic names such as `localIntent`, `arg0` and `getPreferences2` get clearer names.

Nothing about behaviour changes. The 0 defaults and the comment saying `getStringArray` cannot resolve 0 stay exactly as they are, and I'm not fixing that here. Because this is pure renaming, the compiler is the main check. Any existing test that sends an expand intent with valid resource IDs and checks the expanded playlist's files, titles, descriptions and types should still pass unchanged. I still need to check whether such a test exists.